The view binding classes for the photos adapter and other screens look up their views through a helper named `c_2.c` in `butterknife.c`. That name is unclear and may not match the Butter Knife API the app builds against. They should use Butter Knife's standard helper for required, typed view lookups, so the bindings compile and read clearly.

Right now `PhotosAdapter$PhotosAdapterViewHolder_ViewBinding` imports `butterknife.c.c_2` and fills `photoItemList` and `delete` by calling `c_2.c(source, id, "field '...'", ImageView.class)`. Its arguments are a source view, a resource id, a field description and a target class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which returns the view cast to the class given. The name `c_2` is unclear, and the binding should rely on the documented helper rather than an odd alias. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field names and classes stay as they are.

The same pattern occurs in many other `_ViewBinding` classes: adapters, dialogs, fragments and activities, with `ImageView`, `RecyclerView` or `AppCompatTextView` targets. They all need the same edit. After that, any remaining reference to `butterknife.c` still needs a look. A build check should confirm that nothing still imports it. A UI test inflating the photo item should confirm that both fields bind and are non-null.